Window insets handling in the launcher is split across several home-grown wrapper types. Different listeners take different holder classes, read insets through their own accessor names, and implement differently named listener interfaces. This makes insets code hard to follow and hard to share, and keeps it apart from the AndroidX insets API the rest of the Android ecosystem uses. All insets listeners, including the bottom sheet one, should work directly with the standard AndroidX window insets types. Padding, RTL handling, and the bottom and gesture insets given to the sheet behavior must stay exactly as they are today.

In the bottom sheet listener, `onApplyWindowInsets` takes and returns an `InsetsHolder`. It stores the top inset on the behavior, not in padding. The bottom inset goes to the behavior and into padding only when `OXvMroEUbvKHm4hm2puvnXz` is set. The left and right insets are added to the initial padding when their own flags are set, and in RTL the initial left and right values are swapped. When `handleGestureInsets` is on, the bottom gesture inset, read through `impl.getGestureInsets()`, goes to the behavior. Top padding keeps the view's current value.

The underlying need is that the listeners are spread across several holder, values and interface types: `InsetsHolder`, `WindowInsetsWrapper`, `InsetValues`, `SystemBarInsets`, `InsetsListener`, `ApplyInsetsListener`. These are parallel copies of what androidx.core already provides. I want every listener on `WindowInsetsCompat`, `Insets` and androidx `OnApplyWindowInsetsListener`, so there is one vocabulary and the standard registration path applies.

For this file I map the accessors one to one. `getInsetTop`/`Bottom`/`Left`/`Right` become `getSystemWindowInsetTop`/`Bottom`/`Left`/`Right`, and the gesture read becomes `getMandatorySystemGestureInsets().bottom`. The other listeners use `getInsets(7)` for system bars, and I could do the same here. But the old accessors probably returned system window insets, which is a different set from system bars alone. Switching would quietly change how the sheet pads, for example while the keyboard is showing, so I keep the system-window getters. They are deprecated, but that is acceptable for a faithful migration. I should confirm that the old gesture accessor meant the mandatory gesture insets and not the broader system gesture insets.

Elsewhere the same swap is needed in the other listeners. Those are `InsetsMarginListener`, `LauncherSettingsListener`, `SettingsCallbacks`, `FeatureDispatcher` and `PreferenceActionDispatcher`. They change their signatures and replace their values types with `Insets`. That means whatever receives those values, such as `SystemBarInsets.applyInsets`, `DrawerTabFragment.applyWindowInsets` and the static field `BasePreferenceFragment` stores insets in, must accept `Insets` now. I still need to check those declarations. I also need to check every place these listeners are attached, so registration goes through the compat path, and then remove the old wrapper types once nothing references them.

A test should build a `WindowInsetsCompat` with known system window and gesture insets and give the view known initial padding. It should check LTR and RTL: with initial left 8, right 16, RTL and a left inset of 24, the left padding must be 40. It should check that each side flag being off leaves the view's current padding alone, and that top padding never changes. It should check the behavior fields for the top, bottom and gesture values, with `handleGestureInsets` both on and off. Finally, the same insets object should come back unchanged.